Visibility calls in the file list adapter use the bare number 8 for "gone", along with a comment explaining what 8 means. Other classes do the same with 0 and 8, and some Toast durations use a bare 1. Readers have to memorise these values. The calls should say what they mean by name, so the explanatory comments are no longer needed.

In FileListAdapter.onBindViewHolder I hide dateText, actionText and later actionView with setVisibility(8). A leading comment opens with "8 is View.GONE." The behaviour is correct. The problem is readability: the literal hides intent, and the comment has to prop it up. The fix is to use the framework constant View.GONE. The int value stays the same, so behaviour does not change. Once that is done, I drop the "8 is View.GONE" clause from the comment but keep its point that every view and listener is reset on each bind because holders are recycled.

The same pattern runs through the codebase. There are 8 and 0 in ItemAdapter, PlaylistAdapter, PlayerRunnable, NavFragment and others, and literal 1 as a Toast duration in FileClickHandler. I'll sweep those to View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I also need to make sure each file imports android.view.View, which this file probably already does. No behavioural test is needed, because the compiled values are identical. A build passing is the real check.